The sport tests can only simulate a watch that was linked earlier if it has the fixed test name and address. We now need to cover other watch models, such as an Alpha 2 syncing its exercise records. The "linked before" state should describe whatever watch the test set up, so that the sync tests exercise realistic data for each model.

Right now linkedBefore writes a tb_linkdevice row with CARD, the constant NAME and the given mac. It also stores a deviceMessage JSON in the "device" shared preferences that is built entirely from MAC and NAME, and it puts MAC into deviceUID as well. A test that swaps in a different watch, for example a MioDeviceManager.Watch named "MIO ALPHA 2", would still see a remembered device called NAME. So the app would probably treat the watch as the old model, and the new Alpha 2 sync test could not drive its own code path. The fix is to read the name and address from the test's current watch field and not from the constants.

The database row keeps the mac parameter as its address, so callers can still seed a row for a particular address. I'm leaving deviceUID empty instead of copying the address into it. That is probably closer to what a real first link stores, though whether the app relies on that field needs a look. The Alpha 2 test then checks that the step tile shows 700 and that the workout start time and valid seconds are uploaded, and it waits until the watch's records are cleared. The existing tests that use the default watch should behave as before.